Every caller that sends a position has to write the success or failure line to the status list by hand. Today both the tracking service and the SOS shortcut repeat the same message lookup and branch. That is easy to forget in a new caller, and it lets the status shown drift from the real send result. Any send should record its outcome in the status list automatically, wherever it is called from.

Right now the companion's sendPosition in TrackingService only does the HTTP POST and returns a Boolean. The status line is left to the caller. In enqueue, the service fetches status_send_success and status_send_fail before handing work to the executor, then calls StatusActivity.addMessage in each branch. ShortcutActivity does the same thing around its "sos" send on a plain Thread. The duplication exists only because the send function has no Context to resolve strings. So I'll give sendPosition a Context parameter, have it write the message itself, and still return the result so enqueue can keep its retry and buffer logic. The HTTP body moves into a private send helper that keeps the old signature and its contract: false for an unparsable URL, a non-2xx response or an exception.

The other option is to pass the two strings in, but that only moves the repetition around. Resolving them inside is simple, since getString works off the main thread. ShortcutActivity should pass applicationContext, not itself, because the thread may outlive the activity. In enqueue, `this` is the service. A test should check that one status message is added per attempt, including a failed attempt on a buffered head that is later retried, and for both the service and shortcut paths.